The bowler selection screen no longer builds against the rest of the match code. It reads ball, batsman, sound, pause-menu and popup state under names those classes no longer have, and other classes reach into it under names it does not offer. The "BOWLED BY" line also takes its name from a separate group-matches list rather than from the bowler actually picked. The bowler selector should agree with its collaborators again, name the bowler really in use, and keep the menu highlight on whichever bowler was last chosen, including one picked automatically.

Right now BowlerSelector talks to its neighbours in a vocabulary they have dropped. Ball now exposes ballCount, runs, batsmanRuns and balls where this class still asks for overs, streak and a per-batsman runs array. The batsman controller is read through batsmanIndex and phase, the sound player through loading and soundOn, the pause menu through mode, and the fielding side through wicket.runOut. The aim overlay draws panelImage, lineLeftImage, lineMidImage, lineRightImage and pointerImage. None of these line up any more, so the class cannot compile against the current Ball and friends.

The other direction is broken too. Callers expect this class to offer bowlerNames, visible, onKey, draw and drawSelecting, and MatchCanvas now rebuilds the list for the second innings by calling buildMenu directly. My plan is to rename the members here, not to add aliases: menuItems becomes bowlerNames, bowlReady becomes visible, handleKey becomes onKey, drawMenu becomes drawSelecting, and drawBatting becomes draw. The two zero-filled arrays get names that say what they hold, bowlerRuns and bowlerWickets. Keeping two names for one field in a J2ME class only adds size and confusion. The comments that mention the old method names have to follow, so the wrap note and the lineIndex note point at onKey and drawSelecting.

For the outward references I map each old read onto its new home without changing what it computes. delivery.overs becomes ballCount in both the manual-pick guard and the random-pick loop. The running score shown before landing becomes batsmanRuns[lane] plus delivery.runs, the old streak. Run-out detection moves to fieldingSide.popup.triggered, which is the PopupRenderer flag. The team name calls now use teamName and opponentName, and the colour arguments to ImageAsset use awayColors and homeColors. I keep the same pairing of running.png and rest_mode.png with those colours as the other screens do, but that pairing still wants a visual check.

The "BOWLED BY" line reads canvas.game.groupMatches.bowlerNames at groupMatches.bowlerIndex. That is a different list from the one this selector fills, so the name shown could drift from the bowler in use. Pointing it at bowlerSelector.bowlerNames.elementAt(lastChosen * 2) ties the label to the real pick. Both the manual path in onKey and the automatic path set lastChosen.

One thing I fix in behaviour: the automatic pick sets lastChosen but leaves selectedIndex where it was. When the player next opens the menu, the highlight sits on some earlier row, and the no-repeat check compares selectedIndex with lastChosen. So the player could land on a row that looks selectable but is rejected. I set selectedIndex to the pick as well. Edge cases still stand. The random loop only ends once a pick differs from lastChosen, unless ballCount is 0, so it needs at least two eligible bowlers. buildMenu still expects 22 entries in the player vectors. itemCount is still recounted during drawSelecting, so wrapping follows the rows last drawn.

To test, the project has to build with the renamed members on every caller. After an automatic pick, selectedIndex should equal lastChosen, and the BOWLED BY text should name bowlerNames at lastChosen * 2. Picking the same bowler twice in a row should be refused unless ballCount is 0. The run line should add delivery.runs only while the pause menu direction is 0, and on the batting-first side only before the ball lands. Calling buildMenu for the second innings should refill bowlerNames from the right team.